The served-content test checks that a ziarat audio file downloads and plays. It does not check that the user gets a completion notification, or that the forward button really seeks playback. Both are user-visible behaviours, so a regression in either would currently go unnoticed.

Right now the test in ServedContentTest downloads ziarat1.wav and compares it byte for byte with the served file. It checks that progress2 is GONE, starts playback and checks that forward is enabled. It then stops playback and checks that forward is disabled again. It never looks at the notification the download should post, and it never presses forward. I'll fetch the NotificationManager from the Robolectric application and read the text extra of notification id 0 through its shadow. I'll compare that text to the Persian success message "دانلود با موفقیت به پایان رسید". Id 0 is probably the id the download code uses, so I should confirm that.

For forward, I'll click it while playback is running and idle the main looper so the seek gets processed. Then I'll assert that mediaPlayer.getCurrentPosition() is 5000. That pins the skip amount to the 5000 the forward handler is expected to add, which probably also depends on how the shadow MediaPlayer reports position. The existing pause check stays after it.